There are two problems with the app's updater. The first is in the version check. Version names with more than one dot, such as "1.2.9" against "1.10.0", are not compared correctly, so a newer release can go unnoticed. The second is in the download. When a download fails partway, for example because the connection drops, the user gets no message. A half-written APK is also left behind, and because that file already exists, a later download attempt is skipped. Versions should be compared part by part. A failed download should show an error toast and leave no partial file behind.

Right now the update check does `Float.valueOf(installVersion) < Float.valueOf(currentVersion)`. That only works for names with at most one dot. "1.2.9" is not a valid float, so parsing it probably throws a NumberFormatException inside the Firebase callback. Even for names with one dot, float order is wrong: "1.10" reads as 1.1, which is less than "1.9". So the user is never told that "1.10.0" supersedes "1.2.9". I'll replace it with a comparison that splits both strings on dots and compares the parts as integers, left to right. A missing trailing part counts as 0, so "1.2" equals "1.2.0". For a suffix like "3-beta", I take only the leading digits of the part. A part with no digits reads as 0, which means odd names never crash the check. I'd rather use a small private helper than pull in a library for this.

The downloader has a similar gap. In `downloadFile`, `inputStream`, `output` and `downloadFile` are all locals scoped inside the try block. The catch block only prints the stack trace and then falls through to `return null`. As a result `onDownloadFinished` cannot tell success from failure. The streams also stay open, and the partial file stays on disk. Since the code writes only `if (!downloadFile.exists())`, that truncated file probably blocks every later attempt. It may also get handed to the installer; that path still needs a look.

My fix is to hoist the three variables above the try. In the catch, I close the input stream if one is open. If an output stream exists, I close it and delete `downloadFile`. The delete is tied to `output != null` on purpose. That way a file that existed before this attempt, and was never opened for writing, is not removed. Any IOException thrown while closing is swallowed, since we are already on the error path. The catch then returns `e.toString()`, so the method's existing String return finally means something: null for success, otherwise an error description. I'm renaming the parameter of `onDownloadFinished` from `file_url` to `error` to match. When it is non-null, a short toast shows `R.string.download_error`. That string resource has to be added. After that, `checkVersion()` runs as before. I considered a finally block, but it would complicate the success path, which already closes its streams itself. Cleanup belongs only on failure.

Tests should pin down both behaviours. For the versions: with "1.2.9" installed and "1.10.0" served, the status should be the update message. Serving "1.2.9" should then give the up-to-date message. For the download: a server that sends half the APK and then drops the connection should produce the download_error toast. It should also leave no file with that name in the download directory.